Loading a raster from a "file:" URL breaks for any URL that isn't written with exactly three slashes. The loader cuts off a fixed prefix and then turns absolute paths into relative ones. Properly formed file URLs, such as those Java produces for a File, should load the file they actually name, including Windows drive paths.

Right now JaiUtils.loadRaster handles "file:" URLs by taking url.substring(8) in two places: the JAI "fileload" branch and the FileInputStream branch. With "file:///maps/x.tif" that gives "maps/x.tif", which is relative to the working directory. With "file:/maps/x.tif", the form File.toURI() produces, it chops off part of the path. The existing test depends on this quirk. Its comment says that "file:///target/…" names files below the working folder. I plan one small helper that both branches call. It drops "file:", strips leading slashes in front of a drive letter such as "C:", and otherwise collapses any run of leading slashes to a single "/". A URI parser is the obvious alternative, but it would probably reject the unencoded spaces or backslashes that callers may already pass, so a plain string rewrite is the more lenient choice. Percent-encoded characters are not decoded, and that may still need a look.

The test should build its URLs with new File(...).toURI().toString() so that it uses real absolute file URIs for both the png and the tif. The outdated comment about relative paths goes away. The zip case that follows it probably needs to be checked to see whether it relies on the old cut too.